Vote counts in the poll option view need to go through the shared count formatter, which is being changed to take a long rather than an int so large counts elsewhere in the app don't overflow. The poll item currently passes its count as an int, so it must be adapted. The displayed vote numbers should look exactly as they do now.

In PostPollItemView, both the normal voted state and the selected voted state build the vote label the same way. They call CountFormatter.formatCount with item!!.count, append the post_vote_num string, and set the result on binding.num. Only the text colour differs: CT_2 for the normal state and C_LINK for the selected one. The formatter's parameter is probably being widened to Long for other callers, and Kotlin will not implicitly widen an Int argument. So each call site here needs an explicit toLong().

I convert at the call site and leave the poll item's count field as an Int, because the poll model probably feeds other code, and changing its type would ripple outward for no gain. Widening an Int to a Long cannot lose anything. Other callers of formatCount will need the same treatment, so those still need a look. A test should check that a count such as 0, a small value, and one past the formatter's abbreviation threshold still produce the same label in both states.